The button strategies and tree plugins that work with the "treeentryentity" grid are cluttered with casts the compiler does not need. There are casts on the control returned by getControl, including an odd (EntryGrid)(Object) double cast, and casts to DynamicObject on values read from DynamicObjectCollection. They make the code noisy and trigger redundant-cast warnings. I want them cleaned up across these classes, including the cadre common-file strategy, with no change in behaviour.

In this strategy, check(IFormView) fetches "treeentryentity" through (EntryGrid)(Object)view.getControl(...). It then reads the first selected row index and pulls the row with (DynamicObject)dyc.get(rowIndex). getFormShowParameter does the same with a TreeEntryGrid cast. getControl probably infers its return type from the assignment target, and DynamicObjectCollection.get probably already returns DynamicObject. If so, every one of these casts is redundant, and the detour through Object only hides that. I plan to drop the casts and let the declared variable types carry the information.

Behaviour should stay identical. With a generic return, the compiler still inserts a cast at the assignment, so a wrong control type fails at runtime as it did before. The logic is untouched. check still shows a tip and stops when no row is selected. getFormShowParameter still assumes check passed and would throw on selectedRows[0] with an empty selection; I'm leaving that as it is. The same cleanup applies to AddBatchMenuButtonStrategy, CadreReportButtonStrategy, AddCommonFileButtonStrategy, BdModeTreePlugin and BizModelTreePlugin. That includes the lambda in the Optional chains and the call passing getControl straight into isExistsPersonInfo, where inference has to come from the parameter type. The other getControl call sites still need a look. A test should pin down the unchanged results: no selection gives false plus the tip, and a selected row passes the row's "id" through to check and getFormShowParameter.